In the web reservation screen, once a user follows a link whose URL already carries a query (for example a menu page with a day parameter), pulling to refresh loads a malformed address with a second '?', and rotating the device drops the followed page and goes back to the original reservation URL. Refresh and rotation should both keep the page the user actually navigated to.

Today `WebReservationFragment.onRefresh` always builds `mUrl + "?" + getFormValues()`. For a plain URL that gives "url?" or "url?&name=...", which is fine, but a followed link like one ending in "?day=5" becomes "...?day=5?", which is wrong. The fix is to add the '?' only when `mUrl` has none yet, so stored form values (which start with '&') just get appended to the existing query. Rotation loses the page because `onCreate` reads the fragment arguments first and falls back to `savedInstanceState` only when there are no arguments. Arguments always exist after recreation, so the saved URL is never used. I'll check saved state first, then arguments, then the `reservation_url` resource. While I'm there, `processFormData` dereferences the weak reference and `getActivity()` without null checks. A script callback arriving after the fragment is gone or detached would crash, so I'll return early in that case and reuse the captured fragment inside the runnable.

The test extends the existing link-routing case. It keeps the `ActivityController` so it can recreate the activity. It follows a link with a query, refreshes, and asserts the exact URL is loaded with no extra '?'. Then it recreates and asserts the new WebView's last loaded URL is still that link.